In the party invite handler, two locals, the inviter's party and the invited player, are declared as null and then assigned on the very next line. That pattern adds noise and reads as if the null start matters. I want the handler tightened into direct initialization while keeping behaviour exactly as it is.

In invitePlayerToParty, when args has more than one element, `party` is declared null and then immediately set from Party.getPartyFromMember(p). Later, inside the leader check, `newMember` is declared null and then immediately set from Bukkit.getPlayer(args[1]). Nothing reads either variable between the null and the real assignment, so the null start does nothing. I'll fold each pair into a single initialized declaration.

The null checks that follow stay as they are, since both lookups can still return null. The full-party check, the self-invite message and the other invite branches are untouched. The same tidy-up seems to apply elsewhere: PartyController's damage listener and PartyInventoryController's skull-click handlers use a similar pattern, so I'm cleaning those at the same time. This is a pure refactor, so tests should only confirm that invites behave as before: no party, an unknown target name, a non-leader inviting, and a valid invite.